When a master receives an add-steps, cleanup-steps or cancel-steps call and the primary step runner is a different peer instance, it relays the request to that peer but throws the peer's reply away. The caller then gets back a response that holds none of what the step runner actually reported. Relayed calls should return the same response content the step runner produced, so that callers see identical results whichever master instance they happen to reach.

Today, in each of the three handlers, when peerManager is set and its instance id differs from the step runner's, I call relayStepsRequest and ignore whatever comes back. The local branch hands the list to masterRpcHandler instead. In the relay path, the response builder that is later returned never gets the step runner's answer. The relay code in PeerRelayer also drops the result of externalClient.addSteps, cleanupSteps and cancelSteps, so no response travels back at all. That is the root cause.

The fix has two parts. First, the PeerRelayer branches should return the external client's result. Second, here I keep that result as a GeneratedMessage, cast it to the matching response type (AddStepResponse, CleanupStepsResponse or CancelStepsResponse) and mergeFrom it into the existing response builder. Merging, rather than replacing the builder, keeps any fields the handler sets before the relay. I still need to check that relayStepsRequest itself returns the relayer's value and has a GeneratedMessage return type. If the relayer can return null on some path, the cast passes null and mergeFrom probably throws, so that path needs a look. A test should relay each of the three request types to a mock peer and assert that the returned response carries the peer's fields.